When a loaded resource has more than one root object, such as an .ecore file with two top-level packages, the model access returns that resource's elements several times over. Every element should appear exactly once, whatever the number of roots, so that consumers neither see nor process duplicates.

Inside the per-resource handling, right after any validation errors for the resource are reported, the code adds every element from aResource.getAllContents() to result. That call walks the whole resource, every root and its descendants. But this code already sits at a point where a modelRoot variable is in scope, so it probably runs once per root. With a single root the output is correct. With two roots, the entire resource is added twice, and each root shows up twice. I want the walk scoped to the current root, so I'll add modelRoot itself to result and then iterate modelRoot.eAllContents(). Since eAllContents excludes the object it is called on, adding the root explicitly keeps it in the output exactly once. The existing order stays the same: each root comes first, then its contents.

For the test, I'll add a two-root Two.ecore to the existing multi-entry load. I'll assert that exactly two EPackage instances come back, which pins the single listing per root. The existing assertions still need to hold: the model-name list, resolution of references to later entries, and no messages. That probably works because the ecore packages aren't Vorto models, so they shouldn't enter modelNames, though that is worth confirming.